Uploading KYC documents does not work. When a driver submits profile details, profile documents or vehicle documents, including documents for a newly added vehicle, the upload request goes out with the app's usual JSON-style headers. The server then probably cannot read the multipart form. Each of these uploads should reach the server as a proper multipart request so files and fields arrive intact. Other API calls that send JSON should keep their headers unchanged.

In KycDocumentViewModel, every upload path passes `sharedPref.getHeaderMap()` straight into the API call alongside a multipart `requestBody` built from a builder. That covers `updateVehicleDocuments`, `updateProfileDocument` and `updateProfileCommonDetails`. The shared header map probably carries a fixed "Content-Type" meant for JSON calls. Sent as an explicit header, it likely overrides the multipart content type that the body supplies, so the boundary is lost and the server can't split the parts. The fix is to drop "Content-Type" from the map at each upload call site and let the multipart body declare its own type and boundary.

I could change `getHeaderMap()` itself or add a separate multipart header helper. Other callers, such as DocumentPageViewModel, pass a JSON body with the same map, though, so changing it globally could break them. A helper is cleaner but touches the session class. Removing the key per call is the smallest change. One thing I still need to check is that `getHeaderMap()` returns a fresh mutable map on each call. If it returns a shared instance, `apply { remove(...) }` would strip the header from every later JSON request. The key must also match exactly "Content-Type"; a differently cased key would survive. A test should capture the outgoing upload request for each of the five paths and assert that its content type is multipart/form-data with a boundary. It should also confirm that a following JSON call still sends its usual Content-Type.